The army/level screen works, but its names mislead anyone reading it. The three floats it is given and stores are called battle position and scale, though they are really the map camera position and zoom to restore when leaving. The boolean called "tutorial" really says whether the screen was opened from the battle map. The method called "start battle" does not start a battle; it leaves the screen. The constructor's Battle parameter is called "player", and several helpers use meaningless parameter and loop names. Rename all of these so they say what they hold. Behaviour must not change.

Right now the constructor takes a Battle named `player`, which it stores in the non-final field `battle`, a boolean `isTutorial`, and three floats `battleX`, `battleY` and `battleScale`, and stores each of the last four in a final field of the same name. The only reader of those fields is `startBattle`. When `isTutorial` is set, it calls `ScreenLoader.showTutorialBattleSelection` with the battle type and the three floats. Otherwise it calls `ScreenLoader.showPreBattleMenu` with the battle and the same floats. `startBattle` runs from the back button's click listener and from `onResume` when input is not locked. So the method is really the way back out of this screen, and the floats are the map camera state passed along so the map reopens where the user left it.

The cause is naming that has drifted in several places. `PreBattleScreen` already calls these values `mapX`, `mapY` and `mapZoom` and has a `backToMap` method. `showPreBattleMenu` in `ScreenLoader` still calls them `tributeGained`, `experienceGained` and `powerupPoints`, which is plainly wrong. `BattleHud` passes `originX`, `originY` and `zoom`. I want one vocabulary everywhere. In this file that means `mapX`, `mapY`, `mapZoom`, a flag `openedFromMap`, and `goBack` in place of `startBattle`. The constructor parameter becomes `battle`, which also fixes the odd `player.refreshGrid()` call.

The "tutorial battle selection" loader is going away as a separate name. The map-selection entry point gets a variant that takes the chapter and the camera values, so this screen should call `showMapBattleSelection` with five arguments. The same switch is needed in `PreBattleScreen.backToMap` and in `BattleHud`. I still need to confirm that the new `ScreenLoader` overload builds the same screen the old tutorial method did, so that only the name moves. I could have kept the old loader name and only renamed things locally, but that leaves "tutorial" in the caller's vocabulary, and the flag is not about tutorials at all.

While I am here, `createSlot` gets real parameter names: `prefix`, `slot`, `rank`, `charged`, `xFraction` and `yFraction`. Its body reads `slot` and `rank` for `getGridValue` and the -9 end-marker check, so those names make the guard easy to read. The loops over `lockLabels` and the charge-toggling loop in `bindSlotClick` use `i3` and `i4`; I switch them to `i`. The two lock loops run one after the other, so a shared `i` is fine in Java scoping. The anonymous listener's loop lives in its own method body, so nothing is shadowed.

Some comments still use the old wording. The layout comment explains the grid with `i3 / 4` and `i3 = 6`. The doc comment above the exit method speaks of tutorial runs and "battle position and scale". Both need another look so they match the new names. The arithmetic itself is untouched. Column x is still `i % 4 * 0.112 + 0.085`, row y is still `0.76 - i / 4 * 0.22` minus the row offset, and `ChargeButton` is still built at 110 by 100 and sized from `ScreenSize.density()`.

Since this is meant to be a pure rename, a test should pin down behaviour, not names. With the flag true, both the back button and `onResume` (input unlocked) must reach map battle selection with the battle type and the exact three floats given to the constructor. With the flag false, they must reach the pre-battle menu with the same battle and floats. With input locked, `onResume` must not navigate. Slots with slot -9 must still get no charge level. The others must get `getGridValue(slot, rank)`. `refreshGrid` must still run before the slots are created.